In the back-navigation code of TransactionHistoryActivityNew, the intent that sends user type "5" to InvesterCheckoutProjectsActivity is stored in a variable named as if it were for merchants. That misleads readers. The name should reflect the investor destination, with navigation behaviour left exactly as it is.

When the back action runs, the code checks `investerModel.getUser_type()` against "5". If it matches, it builds an intent for InvesterCheckoutProjectsActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it builds the same kind of intent for MerchantHomeActivity. Both branches name their local variable `merchant_activity`. In the first branch that is wrong, because the target is the investor checkout screen. It makes the two branches look alike and hides which role goes where. I'm renaming only the first branch's variable to `investor_activity`. The merchant branch keeps its accurate name.

This is a purely local rename. The variables are scoped to their own branches, so nothing else in the file or project refers to them and no other change is needed. The intent's target, its flag, the user-type check and the skipped super call all stay the same. No behavioural test is needed; the existing navigation for type "5" and for other users should act the same after the rename.